On the collection tab of the good-voice page, the "please log in" prompt can stay on screen after the user has logged in. This happens when the paged container drops the tab's view and builds it again on the same fragment. After that rebuild, the login notification no longer reaches what the user sees, so a logged-in user is still asked to log in. The rebuilt tab should react to login just as a freshly created one does.

The collection tab is a CollectionFragment nested inside GoodVoiceFragment's child fragment manager. A paged container can detach the fragment and attach it again, which destroys its view and creates a new one while keeping the same fragment instance. The existing test covers only the first view. The login-state handling most likely holds on to view references, or a listener tied to them, set up once for the fragment instance. After a rebuild, a login event (an EventMessage posted on the EventBus) would then update the discarded view, and linNoLogin on the new view stays visible.

I could force the container to build a fresh fragment every time, but that only hides the problem, and any other container that reuses fragments would bring it back. The better fix is in the fragment itself. Whatever shows or hides the no-login block should always act on the current view: bind views in the view callbacks, and subscribe and unsubscribe with the view's lifecycle rather than the fragment's. Then a rebuild cannot leave a stale target. I still need to check how the fragment registers with EventBus now. Registering twice on the same instance would likely fail, and an event that arrives while no view exists must be ignored safely.

The test should find the CollectionFragment under GoodVoiceFragment, then detach and attach it with commitNow to force a rebuild. Before login it should assert that the rebuilt view shows linNoLogin as VISIBLE. After loginAs and posting EventMessage(1), which I believe is the login signal but should confirm, it should assert that the same rebuilt view shows linNoLogin as GONE.